The Toast calls in PersoActivity pass a bare 1 as the duration. The startup count message and the warnings for a missing name, a missing element type and a missing amount all do this. A reader has to know that 1 means the long duration, and lint flags the argument as a wrong constant. The same cleanup is happening elsewhere: raw SharedPreferences modes and a BigDecimal rounding-mode int are being replaced. These toasts should state their duration by its named value, and the behaviour users see should stay exactly the same.

Every Toast.makeText call in PersoActivity currently passes the literal 1 as its third argument. That includes the count message in onCreate that shows Utils.persons.size() and Utils.count, the two "Veuillez saisire un nom" warnings in the click listeners, and the "Veuillez choisir un type d'element" and "Veuillez saisire un montant" warnings in the element-adding handler. Toast.LENGTH_LONG has the value 1, so each of these toasts is already long. The problem is only readability, plus the lint complaint about an int where a duration constant is expected.

I'm replacing each 1 with Toast.LENGTH_LONG and not Toast.LENGTH_SHORT. Switching to LENGTH_SHORT would quietly shorten messages that users already see for the long duration. The aim is to name what the code does, not to change it. This matches the sibling changes: 0 becomes MODE_PRIVATE in MainActivity, and 2 becomes RoundingMode.CEILING in EqualFragment. In each case a magic int gives way to the named equivalent with the same value.

I'll leave the message text alone, including the "saisire" spelling, so strings don't shift as part of a mechanical cleanup. There are no new edge cases, because the compiled argument value is the same. I should still check the rest of the project for other toasts that pass raw ints, since they probably exist. A test would only need to confirm that each of these toasts still reports the long duration. In practice, a lint check with no WrongConstant warnings in this file is the more useful guard.